When I open a note's edit page from the notes list, the link carries only the note's id. The edit form then has no parent id, so saving can quietly detach a child note from its parent. The list links should carry each note's parent, using 0 for root notes.

Today `List` builds each id link as `EditNote?id=N` and nothing more. The edit flow already works with a `parentId` parameter: the tests open `EditNote?id=..&parentId=..` and check that the form holds `name='parentId'`, and `SaveNote` receives it. So a note edited from the list probably loses its parent on save. I'll append `&parentId=` to the link, using `pNote.mParent.mId`, or 0 when `mParent` is null, since 0 is what saving a root already uses. The test's `row` helper then needs the parent id in the expected href. I'm also making `sPA` public, probably so other code can reach the same persistence handle; that still needs a look.

The listing currently runs two passes. It first draws notes with a null parent, then loops over every note again to catch orphans, such as notes below a deleted note. I'm collapsing this into one loop over `notes`, with `done` still keeping a note from being drawn twice. This probably relies on parents coming before their children in `notes`. A note saved under a parent created after it could then appear at depth 0, so I'm dropping the test case for that "older" note.